PlayingStateHandler, the coroutine step that reacts to a (QueueItem, …) pair from the casting player controller, still declares its continuation and suspension marker with opaque types whose names say nothing. Its sibling handlers (the action-owner starter, stopper and logger) are being moved to the standard Kotlin coroutine types. This handler should match them so the code reads plainly and the types line up across handlers.

Today the handler takes a d9.c_2 as its completion in the constructor. It casts the incoming continuation to d9.c_2 in invoke and returns a d9.c_2 from j. In m it grabs e9.a_2.COROUTINE_SUSPENDED before calling v0_2.V(result) and reading the stored pair. Those names are unclear on sight, but their shape and usage match kotlin.coroutines.Continuation and CoroutineSingletons. The other handlers are switching to exactly those types. So I swap the types in the constructor, the invoke cast, the j signature and the suspended local, and add the two imports. Behaviour stays the same.

I'm not renaming the f9.i base class, its j/m methods, or v0_2.V. They are shared with the siblings, and touching them would spread the change far wider. The invoke argument is already typed as Pair, so it needs no CoroutineScope import, unlike the starter and stopper. One thing to check is that f9.i's constructor and the abstract j really accept Continuation; otherwise the overrides won't compile. The per-invocation copy in j, which stores the pair on a fresh handler, has to stay unchanged. A test would invoke the handler with a pair and confirm that a new handler carries that pair and the controller logic runs, with the shared instance's pair left untouched.